The send-gift dialog currently opens as a default floating dialog instead of looking like the chat screen's gift panel. It should stretch across the full screen width and sit against the bottom of the screen, so gifting feels the same everywhere in the app.

Right now SendGiftDialogFragment only inflates dialog_send_gift in onCreateView and leaves the window to the dialog theme's defaults. That probably means a narrower, centered dialog rather than a bottom sheet like the chat's gift panel. The layout root alone can't fix this, because a dialog window's width and position come from the window itself, not from the inflated view's match_parent. So I'll override onStart, after super.onStart() when the dialog and its window exist. There I'll set the window's width to the display's widthPixels, keep the height at WRAP_CONTENT, and apply Gravity.BOTTOM.

The theme or background padding may still leave side insets, so that needs a look on a device. It also needs a look in landscape, since width is read again on each onStart. getDialog() could be null if the fragment is ever embedded rather than shown as a dialog. Probably that doesn't happen here, but it's worth confirming. A UI test should check that the window spans the full width and is anchored to the bottom.